On the live view surface, when the focus area sits near the edge of the preview, the box border is drawn at the unclamped centre, but the corner marks use the clamped one. The two end up misaligned. The whole focus box should stay within the preview bounds and be drawn consistently.

In the focus-area drawing routine, computeCenter sets focusCenterX and focusCenterY from the area bounds. The box border is drawn straight away using those raw values. Only later, just before the black corner marks, is the centre passed through clampX and clampY with the box width and height. So near the edges the border can spill past the preview while the corner marks are pulled inward, and the two parts of the box no longer line up.

The fix is ordering. I clamp right after computeCenter, once width and height are known, so every later drawing step uses the same centre. I don't want to clamp at each draw call, because that repeats work and could drift again. markLen and markWidth depend only on width and height, so nothing else needs to move. A check should place an area at each corner and confirm that the border and corner marks share one centre inside the preview bounds.